The privacy-gated resource pack hosting class still calls the old logging, task-scheduling and general utility helpers. The rest of the plugin is moving to one consolidated set of these helpers, and the sibling hosting classes already use it. This class needs to follow. Otherwise the build fails once the old helpers are gone, and the plugin keeps two ways of sending a message to a sender. Players and admins should see no difference. The upload notice, the URL-check results, the privacy prompt and accept/decline replies, and the clickable privacy book should all appear and behave exactly as they do now.

Today this class reports progress through the old logging helper. It uses `Logs.info` when the pack is compressed and about to upload. It uses `Logs.infoTo(checker, …)` for the three URL-check outcomes: invalid zip, valid, and exception. It uses `Logs.send(sender, …)` for the accept/decline replies and the privacy prompt, including the blank padding lines. The URL check runs inside `AsyncTaskRunner.runTimer`. Per the comment, that timer retries every 10 ticks until no other check holds the `checking` flag, then runs once and cancels itself. Dates go through `RandomUtil.formatDate`, and the privacy book opens through `RandomUtil.openBook`.

The need comes from the wider consolidation. `ResourcePackHosting`, `ExternalHosting` and the generator are switching to `Log`, `Scheduler` and `ArrowUtil`. In that move, the sender-targeted variants (`infoTo`, `notifyPlayer` and the old `send`) collapse into a single `Log.send`. This class is the odd one out. Its callers must move too, or the project won't build once the old classes go.

I could keep thin deprecated aliases for the old names so this file needn't change. The sibling classes move completely, though, and leaving aliases just keeps two parallel paths alive. So I'll switch every call site here directly, mirroring what `ExternalHosting` does line for line in its own URL check. The message text, `ChatColor` prefixes, the `url_check_extra_info` construction, the book JSON and the control flow around `invalidUrl`, `fileTag` and `checking` all stay exactly as they are. Only the helper owners change.

The edge cases sit where two old methods merge into one. `infoTo` and the old `send` might have treated a console sender differently, and a null `checker` might not be handled the same way. I need to look at `Log.send` to confirm it does both what `infoTo` did and what the old `send` did. Otherwise URL-check results could quietly stop reaching the console or the invoking admin. The timer matters too. The old name said "async", and this check opens an HTTP connection. I need to confirm that `Scheduler.runTimer` still runs off the main thread and keeps the same delay/period arguments and the `taskRef` self-cancel contract, so the retry-until-free behaviour is preserved. `ArrowUtil.formatDate` should produce the same date string, and `ArrowUtil.openBook` should take the same player-plus-NBT-string form, since the book string is passed through unchanged.

Beyond this file, the remaining hosting subclasses and anything else still importing `Logs`, `AsyncTaskRunner` or `RandomUtil` need the same treatment, along with the imports at the top of this class. The other files also rename things like `packZipPath`, `getMessage` and `Main.getPlugin`. This class doesn't appear to touch those in the hunks I'm editing, but I'll check the rest of the file for any stray references.

A test should pin down the observable behaviour, not the helper names. The privacy prompt should send the same lines, with four blank padding lines before and after when `preMsg` is true. Accepting should send the green confirmation and trigger compression for all scopes, and declining should send the red message. A URL check should mark a non-zip content type invalid and deliver the red message to the checker, deliver the green message for a valid one, and set `invalidUrl` with the red config hint on an exception. The timer should still defer while `checking` is held and run once after it is released.